In the item-click dispatcher, four of the five cast-and-call branches break the argument list onto a new line that starts at column zero. The StrategyActivity branch already does it on one line. Make all the branches read consistently, so the switch is easy to scan and to keep uniform.

ActivityCallbackDispatcher.onItemClick switches on kind. Cases 0, 1, 2 and 3 cast this.activity to DebitsActivity, IncomeActivity, OfficeActivity and StrategyActivity, and the default casts it to TargetActivity. Each branch forwards v, position and operation unchanged. Only case 3 is written on a single line. The other four split after the opening parenthesis and put the arguments flush against the left margin, ignoring the indentation. The behaviour is fine; the layout is just uneven and hard to read. I'm joining each call onto one line to match case 3. The lines stay reasonably short, so wrapping them with proper indentation would only add noise.

This is formatting only. The cast targets, the argument order, the break statements and the default fallthrough to TargetActivity all stay exactly as they are. A test would only need to confirm that every kind still reaches the same activity's onItemClick with the same arguments. Other files that change alongside this probably need the same kind of cleanup, and I'd still check them.